When the app lands on the landing page, the fragment stack is popped back to the root, but the root screen keeps showing whatever page it showed before. The landing action should reset the root to the first featured page, so users see the expected home content.

Right now `onPageUpdate` handles `StackAction.PAGE_LANDING` only by calling `fragmentNavigator.popToRoot(supportFragmentManager)`. That clears the pushed fragments. Nothing tells `apptvViewModel` which page the root should display, so the root probably keeps its last selected page and not the landing one. The view model already exposes `featuredPageRoutes` and `changePage`. After popping, I can take the first featured route's `pageRoute.path` and call `changePage(path, true)`. I am assuming the `true` flag means the same thing it means at the other call sites, and I still need to check that.

Edge cases: the featured routes may not be loaded yet, or the first entry may have no route or path. A null-safe chain with `firstOrNull` skips the page change in that case and keeps the old pop-only behaviour. A test should check that the landing action pops to the root and then selects the first featured path. It should also check that an empty route list does not crash.